The xbridge method classes in the luckycat container package have imports in no consistent order. optString and some luckycat imports sit above the XBridge imports, and some files have stray doubled blank lines. Tidy these files so the imports follow normal lexicographic order and the formatting stays consistent, with no change in behaviour.

In LuckyCatALogBridge, `com.bytedance.ies.xbridge.optString` and `com.bytedance.ug.sdk.luckycat.impl.utils.ALog` come before `XBridgePlatformType`, `XReadableMap` and the `XBridgeMethod` annotation. There are also two blank lines before the `@XBridgeMethod` annotation. The same drift shows up in sibling bridges such as LuckycatReloadUrlMethod and LuckyCatHybridMonitorBridge. Most likely imports were added by hand at the top, or an IDE auto-import put them there.

I am not going to add or drop any imports. I will only move them into lexicographic order. That puts `optString` right after `XReadableMap`, since uppercase letters sort before lowercase, and places `ALog` under `com.bytedance.ug...` after the `XBridgeMethod` import. I will also collapse the doubled blank line. The other bridge files in the package get the same treatment. Nothing new needs a test. The thing to confirm is that every file still compiles and each bridge method keeps its name and its behaviour.